Several activity-result handlers check the result code against a bare -1 and add a comment explaining that it means RESULT_OK. The help web file chooser consumer is one of them. Readers should see the intent directly in the condition, without needing a comment to decode a magic number.

In HelpWebFileChooserConsumer.accept, the ActivityResult delivers the picked uri to the interactor's fileChooserCallback only when getResultCode() equals -1 and getData() is non-null. The comment above that check says that -1 is Activity.RESULT_OK and that only an OK result with data delivers a uri. The same pattern appears in the help web interactor, the screen-share plugin, the photo capture manager and a case in MultiFunction. Fixing them together keeps them consistent.

I'll compare against Activity.RESULT_OK and import android.app.Activity. That constant is -1, so the behaviour stays the same: an OK result with data still delivers the uri, and any other code or null data skips it. I'll shorten the comment so it states the rule rather than decoding the number. I considered a shared local constant or helper, but the framework constant is already the standard name. No new test logic is needed. An existing test, if there is one, should still pass with OK plus data delivering the uri and a canceled result leaving the callback unused.